Several places that parse server responses with Gson still wrap each `fromJson(..., type)` result in an explicit cast to `MapAddress`, `JSONResult` or `Map`, even though the assignment target already fixes the type. These casts are redundant noise: they trigger compiler and IDE warnings and make the parsing code harder to read. The redundant casts should go everywhere this pattern appears, while parsing, null checks and error handling behave exactly as they do now.

In the location and POI request handlers in this adapter, every response is parsed with `new Gson().fromJson(json, typeToken.getType())` and then cast. `Gson.fromJson(String, Type)` is declared as a generic method returning `T`, so the compiler infers `T` from the variable being assigned: `MapAddress` for the address data and raw `JSONResult` for the request results. The explicit cast adds nothing. After erasure, the compiler emits the same checkcast for the assignment either way, so the runtime behaviour is identical. A `null` result still passes through, and the existing `jr != null` checks still cover it. A malformed response still surfaces from `fromJson` the same way, since nothing about parsing changes.

I could go further and declare the variables with their full parameterized types, such as `JSONResult<List<AbroadPoi>>`. That would also let the later cast of `jr.data` go, but it widens the change and alters how downstream code reads `data`. I'll keep this to the casts on the `fromJson` results and leave the raw types as they are. Empty input is already screened by `c_2.isNullOrEmpty` before parsing, so that path doesn't move.

The same pattern lives in the activities and callback classes, some of which call `AppUtils2.fromJson` instead of Gson directly. Dropping those casts only compiles if `AppUtils2.fromJson` is itself generic in its return type, so I need to check its signature before touching those call sites. There's little behaviour to test here. A clean compile with the unnecessary-cast warnings gone is the main check. A small parse test that feeds a sample `MapAddress` JSON and a `JSONResult` payload through these paths and checks the fields would confirm nothing shifted.